The suggestion providers and the variable dialog hold Peldero results in a variable called `bcList`, whatever they fetch: variables, memory bases, data groups or filtered variables. The generic name hides what each list contains. Each list should be named after its contents so the code reads clearly.

In VariableSuggestionProvider the result of getVariablesList is stored in `bcList`, and the loop that fills `variableMap` through `generateVarTagindex` iterates over it. The name seems to echo the `bc` configurable fetched just above it, but the list holds Variable items. The same generic name appears in the memory base provider, the data group provider and the filter listener in VariableB3Dialog. I rename it to `variableList` here. Elsewhere I use `memoryBaseList`, `dataGroupList` and `filteredVariableList`. In the dialog I also rename `addFilterToPanel` to `addVariableToPanel`, because it adds variable panels.

This is a pure rename with no change in behaviour. The call arguments, the map reset condition and the last-wins overwrite on equal keys all stay as they are. I leave the `bc` configurable name alone, since it is used widely. There is nothing new to test. It is enough that the project compiles and the existing suggestion behaviour is unchanged.